The About screen's data still carries a premium flag, yet the screen no longer needs to know whether the user is premium. Drop that field so the screen depends only on what it shows: version name, rate button and debug menu.

The previews for the About screen in the classic, light and dark themes each build an `AboutScreenData` with `versionName = "2.5"`, `isPremium = true`, `showRateButton = true` and `showDebugMenu = false`. I am removing `isPremium` from the data class. After that, every construction site that passes it stops compiling, and these three previews are such sites. I only take the argument out of each one. The other values stay the same, so the previews still show the screen as before.

The other option is to keep the field and ignore it. I reject that because a value nothing reads misleads whoever maintains the screen later. Other places probably need a look too. The view model or mapper that fills `AboutScreenData`, and any composable branch that reads `isPremium`, must lose that reference. The source that supplied the value may then become unused. A test should confirm that the About screen state builds and renders from the three remaining fields alone, and that the rate button and debug menu still follow their own flags.